The fragment that lists AI files triggers a pile of static-analysis warnings that hide the warnings that matter. Every view lookup has a type cast the compiler no longer needs. `getActivity()` is cast to an activity type it already returns. An import is left over. A bitmap variable sits in a wider scope than it is used in. There are stray parentheses. I'd like these cleaned up so the file compiles without those inspections firing, consistent with the similar cleanup in the other fragments and activities. Nothing the user sees should change: listing, thumbnails, sharing, rating and state restore must all behave exactly as now.

Right now the fragment wires up its views in onCreateView and in rateAlert with explicit casts. Examples are `(RecyclerView) view.findViewById(...)`, `(SwipeRefreshLayout)`, `(TextView)`, `(AdView)` and `(Button)`. Because findViewById is generic in the SDK and AndroidX versions the project probably builds against, the target type is inferred from the assignment, so every one of those casts is redundant and flagged. In onSaveInstanceState and onActivityCreated the code does `((FragmentActivity) getActivity()).getSupportFragmentManager()`. This class extends the AndroidX Fragment, whose getActivity() already returns FragmentActivity, so that cast is redundant too. Once it goes, the FragmentActivity import is unused. I still want a quick search of the file to confirm nothing else refers to it.

The cause is just accumulated boilerplate from before those APIs were generic. It's not a bug, but the noise drowns out real inspections. The same pattern is being cleaned in the other screens: the browser fragment, the file chooser activity and the preference fragment. There it covers things like a needless toString on getText, a self-qualified constant, and reading RESULT_OK through an instance rather than Activity. Doing this file the same way keeps the codebase consistent.

In getThumb, `Bitmap bmp = null` is declared before the try, but it is only assigned and used inside the try block, where it is rendered and stored into result.result. I'll declare it at the point of createBitmap instead. The compiler will tell me if anything after the try still references bmp. I expect nothing does, since the result object carries the bitmap out. The share path has `(getActivity()).getPackageName()` with pointless parentheses, and I'll drop them.

I'm choosing to only strip redundancy rather than also restructure. For example, I could replace getActivity() with requireActivity() or hoist a null check. That would change behaviour when the fragment is detached, turning a null return into an exception. That is a different decision and doesn't belong in a warnings cleanup. The casts never guarded against null anyway: casting null succeeds and the next call fails the same way. So removing them keeps current null behaviour identical. The Objects.requireNonNull around getActivity() in rateAlert stays as is. The MobileAds.initialize call with its placeholder ID is also left alone, since that's out of scope.

The edge to watch is the view types. Inference only works when each field's declared type matches the widget in the layout. A mismatch would previously have thrown ClassCastException at the cast and now throws at the assignment, so nothing is lost. I should confirm the declared types of mRecyclerView, swipeRefreshLayout, noresultview, scantext, emptyText and mAdView are the concrete ones and not something that needs a wider cast.

For verification there's no new logic to unit-test. The key checks are that the module compiles, that lint and IDE inspections no longer report redundant casts, the unused import or the scope warning in this file, and a smoke run. That run should cover: the list loads with thumbnails, pull-to-refresh works, sharing a file still produces a FileProvider URI, the rate dialog's buttons respond, and rotating the screen restores the scroll position through the saved fragment.